On the search screen, the 清除 control's text label does not show and hide together with its icon. Tapping 清除 should empty the search field, bring the history list back and hide the control. Tapping 清空 should delete the history. The tests only fire clicks on views directly, so they miss anything that would stop a real tap from reaching a control.

In SearchActivity, clearing the field sets mIvDeleteText to INVISIBLE and shows llHistoryLayout. Running a search makes mIvDeleteText VISIBLE. The tv_delete_text label is never touched in either place, so it keeps whatever visibility it starts with, out of step with the icon. I'll set tv_delete_text to the same visibility as mIvDeleteText in both places. That keeps the label and icon as one control. The test calls performClick on iv_delete_history. That skips hit-testing, so a view on top of a control, or a control that is hidden, would never show up as a problem.

So the test needs a real tap. TestSupport.touch sends ACTION_DOWN and ACTION_UP at the view's centre to the window root, then idles the main looper, so the separate idle() call goes away. The test should touch iv_delete_text and then check three things: the field is "", ll_history_layout is VISIBLE, and iv_delete_text is INVISIBLE. Then it should touch iv_delete_history and check that the history is empty both now and after reopening the screen. The settings back-button checks and the TouPing play taps use touch too.